In the find/discover feed, the row of follower avatars misbehaves when an item has more than three follow profiles. The avatars are hidden correctly when the list is empty or the follow count is "0", and one to three profiles show that many. A list of four or more, though, falls through every case. Because views are recycled, the row then shows whatever state it had for an earlier item, which can be wrong avatars or none at all. For any longer list, the first three followers should be shown.

In the adapter's follow-avatar binding, the three ImageViews are set up through an if/else chain on the size of getFollowProfiles(). The first branch hides all three when the list is null, has size zeroIndex, or when getFollowCount() equals "0". After that come the branches for sizes one, two and threeIndex, and the last one is an exact equality check. That means a list of four or more matches nothing. No visibility is set and no avatar is loaded, so a recycled holder keeps its previous state. The comment above the block even states that longer lists leave the views as they were. The same structure is repeated in a second binding path that uses firstUserView1, secondUserView1 and thirdUserView1.

The smallest fix is to turn the last branch into a "size at least threeIndex" check in both places. That branch already loads only indices 0, 1 and 2, so it is correct for any larger list. I could add a separate trailing else, but widening the condition says what is intended and keeps the chain short. I'll also update the comment so it matches the new behaviour.

A null list is still caught by the first condition, so reading the size later cannot throw. A test should bind an item with four or more profiles into a holder that was previously bound with fewer, or with hidden avatars, and check that all three views are VISIBLE and load profiles 0 to 2. It should do this for both binding paths. It should also check that an exact count of three and the "0" follow-count case behave as they did before.